Tapping "add a transponder" from the transponders list does not open a working add-transponder screen. The fragment_add_transponders layout has no binding in DataBinderMapperImpl, so the screen cannot inflate. Users need to be able to reach that screen and add an on-the-go tag by number and validation code.

Right now, when DataBinderMapperImpl gets view type 81 with the tag "layout/fragment_add_transponders_0", it does nothing. The construction of TranspondersBinding is commented out, along with its import, so control falls through to the IllegalArgumentException that says the tag is invalid. Any screen that inflates fragment_add_transponders through data binding therefore crashes. The fix is to restore the import and return new TranspondersBinding(component, view) for that tag. I keep the surrounding tag check and the throw for a mismatched tag exactly as they are.

This only pays off if the rest of the path is in place. AddTransponderActivity, its view model, and OtgTransponderDialog need to be wired into AppComponent. The BottomSheetBinding also needs the transponderGrouped name that the layout expects. I'm not touching the other entries that are still commented out, such as BankAccountBindingImpl, because they are separate work. A test should drive the whole flow: log in, open Transponders, tap the confirm button, and reach the add screen. From there it opens the OTG dialog, checks that an empty code shows the empty-field error, and checks that a rejected code shows the failure message. Finally, a valid code should make the tag number appear in containerOtgTransponder.